The print service's handler and its onActivityResult still switch on bare numbers: 101, 102 and 103 for message codes, and 11000 and 11001 for request codes. A reader can't tell what they mean, and they can silently drift from the scan controller that defines them. The cases should refer to the controller's named codes, with behaviour left exactly as it is.

Right now dispatchMessage in MntPrintService sets connected and reports "连接成功", "连接失败" or "连接关闭" through the callback when it sees 101, 102 or 103. onActivityResult hands the result to scanCallback.onScanResult for 11000, or calls scanCallback.startScan for 11001, but only when resultCode is RESULT_OK. These literals copy values that belong to ScanController, and nothing links them to it. If the controller ever renumbered a code, this service would quietly stop reacting.

I'll point every case label at ScanController: CONNECTED, CONNECT_FAILED, CLOSED, REQUEST_SCAN and REQUEST_ENABLE_BLUETOOTH. Switch labels need compile-time constants, so I still need to check that each one is a static final int with the same value as the literal it replaces. Otherwise the file won't compile, or it will route messages differently. The case bodies stay as they are. The comment about "message 101" can stay too, since it still describes the connected message. A test should send each message code and each request code and confirm the same connected state, callback text and scan calls as before.